The main tab bar wires up its four tab click handlers through a constructor that takes an extra byte argument. The handler ignores that argument, and every call site passes a meaningless (byte) 0. This is confusing to read and invites someone to think the value matters. The handlers should be created with just the activity, so the setup code says only what it means. Tab behaviour must not change.

Right now MainActivity builds a MainTabClickListener for the home, sns, discovery and mine tabs by calling the two-argument constructor with (byte) 0. That overload does nothing with the byte. Its own doc comment says so, and it only forwards to a private single-argument constructor that stores the activity. The dummy parameter exists only so the class can be built from outside while the real constructor stays private. The clean fix is to make the single-argument constructor package-private, drop the byte overload, and have the four call sites pass only `this`. I prefer deleting the overload to keeping it as a deprecated alias, because nothing gains from a parameter that is never read. Keeping the listener class final and package-level is enough to limit who can build it.

Everything else in the tab setup stays as it is: the setTag calls (the mine tab still tags its icon and not its layout), the initial selected states, and opening on tab 0. Behaviour cannot change because the byte was never used. I still need to search for any other caller of the two-argument form before removing it, since it would stop compiling. A test only has to show that tapping each tab still switches to that tab and updates the selected icon and label. There is no new logic to cover.